The stage screen's debug controls have no test coverage. In a debug build, a pause-and-restart should bring back a stage that shows the debug layout. Its buttons should reveal every spot on the image and complete the stage outright, leading into the normal post-game ad and stage-complete flow. This behaviour needs a test so that a regression in these developer shortcuts gets noticed.

The existing play-through test ends by checking that every spot is open. It then idles and walks the post-game ad. It takes the next started activity from the application shadow, and stage complete opens once the ad closes. A debug completion should end in that same sequence, so I'll pull the ad tail out into a private afterAd helper. Both tests then share it instead of copying it. The debug flag comes from the test component's provideIsDebugProvider, so I can swap in a provider that returns true. That flag is probably read when the stage is built, which is why I restart through the PauseDialog. After the restart I reacquire stage and presenter from current(), because the old references point at the discarded fragment.

The test should check that debugLayout is VISIBLE. It should then count the children of the content group inside maskedImageView, which I assume is the first child of that view and is worth confirming. After showDebugSpotsBtn, that count should grow by exactly presenter.getAllSpots().size(). Finally, debugCompleteBtn should hand off to afterAd, which proves the ad and stage-complete path runs.